The account-edit click handling (GST and profile save) does not build. The listener sets view-model flags under names that do not match the fields `LoginViewModel` actually uses, and it registers a subscription with `getDisposables()` as if the listener owned it. Related screens also reach into `DeleteAccountFragment` and `DeleteAccountFragment2` members that are private. The save, image-removal and profile-update paths need to compile and behave as intended. Each request must mark OTP or registration state on the view model, and each subscription must be tracked so it is disposed with the view model.

In `GstEditClickListener.onClick`, three branches change the `LoginViewModel` obtained from the account fragment: uploading a new image, removing the old one, and pushing a changed name or mobile number. The first two set `isOtpVerified` and the third sets `isRegistering`. Those names do not match the view model's fields, which are `otpVerified` and `registering`, so I write to those instead. A Kotlin-style `is` getter name is the likely source of the confusion, but I set the fields directly as the surrounding code does with `repository`, `scheduler` and `lastOtpRequestId`.

The upload branch also ends with `getDisposables().add(observer)`. The listener only implements `View.OnClickListener`, so that call does not resolve. It would also put the observer in the wrong container even if something answered it. Two lines earlier the branch already fetches `viewModel.getDisposables()` into `compositeDisposable` and passes it through the non-null check `ch.qos.logback.core.net.ssl.b.k`. Adding the observer to that same local ties the upload's lifetime to the view model and matches the check, so I use it rather than adding a helper to the listener.

The removal and profile branches have their own subscribe tails further down, and I should check that they use the view model's disposables too. Alongside this, `CartFragmentTargetClickListener` should call `deleteAccountFragment.getLoginViewModel()` instead of casting `viewModel.getValue()`. That means `DeleteAccountFragment.loginViewModel` must stop being private, and `DeleteAccountFragment2.sendOtp` also has to be reachable from outside. A test should click save with a cropped image and confirm three things: `otpVerified` is true, the loading state is updated, and the composite's size goes up by one. It should also check that the profile path sets `registering`.